When the user switches quickly between topic groups in the essay fragment, a slow tree request for an earlier group can finish last and overwrite the list for the group now selected. The view should only ever show the tree of the group currently in focus.

Right now the background thread calls SJDsdkManager.findTreeTBFWList(zhztinfoid, ...), stores the response in the shared field result, and posts message 200. The handler then hands msg.obj to initDataBack without checking anything. Several requests can be in flight at once, each on its own thread, and they can complete in any order. Whichever reply arrives last wins, even if it belongs to a group the user has already left. Writing to a shared field from several threads also makes the value itself unreliable.

I'll keep the response in a local variable and attach the requested zhztinfoid to the message's data bundle. In the 200 case I compare that id, using TextUtils.equals, with activity.ztgroups.get(activity.groupPositon).getZhztinfoid() and drop any mismatch. This is simpler than tracking and cancelling threads. It does assume ztgroups is filled and groupPositon is valid by the time a reply arrives, and that still needs a look. A test should fire two requests for different groups, deliver the reply for the older group last, and check that only the current group's tree is shown.